The EGAIS rests DAO stops compiling where it reads the last sync time and the rests reply id, because single-value query results are no longer typed to match what the methods expect. It should build again with the same behaviour: salesroom sync time first, else warehouse.

Today getRestsLastSyncTime assigns the result of mapper.selectSingle straight to a Date, once for the SALESROOM type and once for WAREHOUSE when the first is null. getRequestRestsReplyId returns that result directly as a String. Both rely on the compiler inferring the target type. That probably no longer holds, perhaps because selectSingle now gives back a plain Object, so neither method compiles. I want the smallest fix that keeps the queries and the fallback exactly as they are. An explicit cast at each of the three call sites does that. I still need to check other selectSingle calls in this class and elsewhere.

A cast of null stays null, so the fallback from the salesroom row to the warehouse row still works. DateConverters.toLocalDateTime still receives whatever date comes back, or null. If the driver returns a Timestamp, it passes a java.util.Date cast, but I should confirm which Date is imported. A wrong column type now fails with a ClassCastException at the cast rather than at assignment, which changes nothing in practice. A test should pin three things: the salesroom time is preferred, the warehouse time is used when the salesroom time is missing, and the reply id comes back as a String or as null when there is no row.